The results-screen observer classes import Kotlin runtime types through short aliased packages such as ku.Function1, lu.Intrinsics and yt.Unit. They also call a null check named only Intrinsics.g. These should use the standard kotlin packages and the named null check, so readers and tooling recognize them.

NavigationObserver extends FunctionReferenceImpl and implements Function1, and it forwards each ResultsViewModel.NavigationEvent to BelteRixResultsFragment.access$navigate. Its imports come from ku, lu and yt, and its null check is Intrinsics.g(p0, "p0"). Why those package names exist is unclear. They hide that these are the ordinary kotlin.jvm.functions, kotlin.jvm.internal and kotlin types, and "g" says nothing about what it checks. I want kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and kotlin.Unit, with the call renamed to checkNotNullParameter. The forwarding itself should not change.

The same alias pattern shows up in RenderObserver, BottomSheetObserver, the device-auth onboarding and nominate-vehicle references, and the signup and messaging callbacks. Some of those also use q_2/l_2/t_2/f0_2 or Unit.a. I'll switch them together so the project resolves against a single runtime. Anything else that imports ku, lu or yt probably needs the same fix, and the build will reveal leftovers. A test should confirm that a null event still throws from the parameter check and that a non-null event reaches the fragment's navigate.